The field statistics screen builds a tab for every entry the server returns, but only ids 1, 2 and 3 have a page behind them. Extra entries give tabs that select nothing or the wrong page. A response that lands after the fragment has detached can also crash it. The tab underline width is also wrong when there are more tabs than fit on one screen. Only tabs with a real page should appear, and a late response should be handled cleanly.

When the response comes in, the handler adds every parsed entity (its `ID` and `Name`) to `toplist`, then calls `initFragement` and `initTabLineWidth` with `toplist.size()`. The comment there says tab i selects page i, so both must follow the same order. Any id outside 1–3 becomes a tab with no matching page, and it shifts the indices of the tabs after it. I'll add an entity to `toplist` only when its id is between 1 and 3 inclusive, so tabs and pages line up. The single-tab case that hides `horizonScroll` still applies after this filter.

The tab-line setup uses the activity, so if the fragment has detached by the time the callback runs, going on would probably fail. I'll return early when `getActivity()` is null, after the pages are built. In `initTabLineWidth` the line width is `screenWidth / itemNum`. The nearby comment says it should equal the tab width, `screenWidth / index`, so I'll divide by `index` instead. A test should check that a response with ids 1 to 5 gives three tabs in server order, that unknown ids are dropped, and that the line width matches one tab's width.